Java callers, such as the Java screens and helpers that go with the pen sensor screen, cannot reach SensorViewModel's label lists and live data as plain fields. They also get an untyped list back from the config-building helper. Both should be usable directly from Java, with the helper's result typed as bytes, so callers stop casting and going through getters.

SensorViewModel exposes inputLabels, typeLabels and the five z_2 live-data holders (sensorNameLive, sensorTypeLive, calibrationIndexLive, enabledLive, statusLive) as ordinary Kotlin vals. From Java these only show up as getX() methods. Other classes in the same group, such as PenAlignmentViewModel, are written in Java and use public final fields, and the Java side probably reads sensor fields the same way. Marking each val @JvmField makes it a real public field and matches what is being done in PenViewModel, ScanDeviceViewModel and the other view models. Adding getters on the Java side instead would just spread the mismatch further.

The helper that takes vm, sensorType and alt returns ArrayList<Any> but builds byte data for the config. Typing it as ArrayList<Byte> tells callers what they get. I still need to check that every element it adds really is a Byte and that no caller relies on the Any type. A test should build the data for each sensor type and both alt values and check that the list holds only bytes.